Calling getThreadsAsync on ConversationManager should give a fresh, consistent list of conversations. Today the background rebuild is hard to follow, and it is unclear how it behaves when contact or message events arrive during the rebuild, or when the rebuild fails. I want the rebuild to start from the cached messages and refreshed contacts. Incoming events must never see half-cleared thread indexes. The returned future must always complete, with an exception on failure, and the manager must keep receiving store events afterwards.

Right now getThreadsAsync creates a SettableFuture and runs a ConversationManager$4 on backgroundExecutor. That name is unclear and says nothing about what the task does, so I'm replacing it with a named static nested Runnable that holds the manager and the future. The risk is in the rebuild itself. It clears threads and threadsByContact and then repopulates them. ConversationManager is registered as a listener on contactStore and messageStore, so an event arriving between the clear and the repopulate would be routed into empty or partial maps. To prevent that, I detach the manager from both stores first. Then I clear the maps, read messageStore.getCachedMessages(), call contactStore.refreshContacts(), and feed the messages through addMessages. A finally block reattaches both listeners.

I use the cached messages and refreshContacts rather than the getMessages/loadContacts pair that reload uses. This path should rebuild from what is already held instead of doing a full reload, and a comment will record that difference. The result is an ImmutableList copy of threads, taken while holding the manager's monitor so it does not race with listener callbacks. Any Throwable completes the future exceptionally, so callers never wait forever. The old ConversationManager$4 class probably has to be deleted wherever it lives. Tests should check three things. The future yields threads built from cached messages. An exception thrown by refreshContacts or addMessages surfaces through the future and leaves both listeners registered. No listener callback reaches the manager while the rebuild is running.